Two dish-management flows have no screen-level test coverage. The first is the batch take-off-the-shelf flow when the user taps "select all" instead of picking dishes one by one: nothing confirms that the off-shelf reason entered afterwards reaches the backend. The second is editing a dish sold by scale (sale way 3) and saving it without changes: nothing confirms it is still stored as sold by scale. Both flows should be exercised end to end against the fake backend, so that a regression in either one is caught.

The dish screen tests already drive the goods list, the batch list and the add/edit form through the shared helpers in FoodScreens. Those helpers include click, type, openFrom, returnTo, waitUntil, get and post. What the suite does not cover is the batch flow entered through tv_all_select, and an edit round trip for a dish whose saleWay is 3. The scale mode has its own shape: no introductions, and a spec without stock. Because of that, a form that repopulates the dish and then saves it could quietly fall back to another sale way, and no existing test would notice.

For the batch case, I open /food/food_goods_list_activity and wait until food_goods_manage_rv_list holds exactly one row, so the data has loaded. Then I tap food_goods_manage_tv_batch and pick up the FoodGoodsBatchListAct it opens. There I tap tv_all_select and then food_goods_list_batch_btn_sure. That leads to InputContentAct, where I type "食材用完" into et_content and confirm with btn_sure. I return to the batch screen with returnTo and wait for it to finish. The assertion reads queryGoodsCount for goodsKey F20001 from the fake backend and checks that it contains the reason text. This pins down that selecting all really sends the seeded dish, together with the reason, in one batch call. A plain "screen closed" check would not prove that.

For the scale case, I don't want to depend on the seed data containing a scale dish. I also don't want to build one through the form, because that tests creation rather than editing. So I post directly to addOrEditFoodGoods a body shaped the way the form sends it in scale mode. It has saleWay 3, an empty label list, one photo URL, and a single sku "斤" with a supply price and an attribute but no stock. I read foodKey from the data object of the response with JsonParser. Then I open the edit screen the way the dish list would: a Bundle with dataString set to STORE and key_id set to the new key, passed to ARouterUtils.navigation for /food/food_dish_add_activity.

One timing detail matters. Before pressing food_add_btn_sure I wait until food_add_et_name reads "称重牛肉". Otherwise the save could fire before the detail request has filled the form, and the test would be checking defaults rather than a true round trip. After the activity finishes, I fetch getFoodGoodsDetail for the key and assert that it contains "saleWay":3. I pass the whole body as the failure message so a mismatch shows what was stored.

Supporting changes in this file are small. I need a static import of STORE from FoodScreens, plus imports for android.os.Bundle, com.google.gson.JsonParser and com.solvivo.baselibrary.arouter.ARouterUtils. The batch test already relies on FoodGoodsBatchListAct and InputContentAct, which are imported. I still need to check that the fake backend keeps posted dishes and returns them from the detail endpoint. I also need to check that backend state is reset between tests. If it is not, the scale dish could leak into the goods list and break the one-row wait in the batch test.

If either test fails once the flows are wired up, that points to a real bug. Either select-all does not populate the batch request, or the edit form does not restore or resend the scale sale way. I would fix that in the activity code rather than loosen the assertion.